The service terms list screen no longer compiles or behaves correctly against the reworked app bar and terms APIs. Its app bar still needs its title and back button, and tapping a term must still open that term's detail page.

Right now initView assigns binding.toolbarLayout directly to appBarUpdater, which treats the included toolbar layout as if it were an AppBarUpdaterI itself. toServiceTermDetail calls ServiceTermActivity.onStartActivity with term.termId. Other screens are moving to the same app bar rework: ChangeCellphoneActivity reaches binding.toolbarLayout.toolbar, and callers elsewhere now use explicit setters and getters such as setBtnBackVisibility, setBackTag and getAppBarUpdater. The binding is probably no longer an updater on its own, so I wrap it in BaseAppBarUpdater and leave setPageTitle with the page title string and true as before.

For the detail navigation I point to ServiceTermsActivity from the register view package. Its onStartActivity takes the whole Term, not just the id, so I pass term directly. I still need to confirm that ServiceTermsActivity reads the fields it needs from that Term. A test should check two things: the page title is set when the screen opens, and choosing a term starts the detail activity carrying that term.